The ad network wrappers implement SDK listener callbacks with meaningless parameter names such as s, set, b and b1. This file's MoPub rewarded-video listener is one of them. A reader can't tell what these values are without opening the SDK documentation. We want every callback parameter named for what it holds, such as the ad unit ID or the set of ad unit IDs, so the adapters read clearly and are easier to maintain. Behaviour must not change.

The MoPub rewarded-video adapter registers an anonymous MoPubRewardedVideoListener in its constructor. Its callbacks take a String named s, and onRewardedVideoCompleted takes a Set<String> named set. For MoPub these strings are ad unit identifiers, and the completed callback receives the collection of ad unit IDs. I'm renaming them to adUnitId and adUnitIds. The callbacks never read these arguments. They only forward to listener.onAdLoaded, onError, onReward and onAdClosed, or set rewarded = true. So renaming them cannot alter behaviour. The @NonNull annotations, the MoPubErrorCode and MoPubReward parameters, and the empty bodies of onRewardedVideoStarted, onRewardedVideoPlaybackError and onRewardedVideoClicked stay exactly as they are.

I'm deliberately keeping this to parameter names. I could also make the adapter filter events by comparing adUnitId against adId, the way the Unity adapter compares its placement ID. But that would be a behavioural change and belongs in its own review. Doing only the rename keeps this pass reviewable as a no-op. Java doesn't use parameter names for override matching, so the @Override methods still bind to the SDK interface.

The same cleanup applies across the other adapters. Vungle callbacks take id, placementId, completed, isCTAClicked and exception. Unity callbacks take placementId and message. Other vague names also go, such as the descriptor in the Binder subclass and the isEmptyfrom casing in the Facebook reporting helper. Any code that references a renamed local, such as the exception forwarded in the Vungle load error, has to follow. A compile of the project is the main check. Existing callback tests, if any, should still pass unchanged.